The download status code is spread across the app as bare integers such as 3 for active, 6 for complete, -1 for error and 2 for waiting. That makes the checks hard to read and easy to get out of step with each other. Each status check should refer to the shared named download-status values, with no change in behavior.

In DownloadStatusUpdater, the refresh loop re-reads a CacheRecord when it is null or when its statusCode is 3. In its else branch, the per-view update returns true only while the statusCode is 3, which marks a download still in progress. The same magic numbers show up in DownloadJob, PlayListActivity, HistoryListActivity, PlayActivity and HttpStreamingRequestHandler, and DownloadJob even carries a note asking for the error value to become a global constant again. I'll route every comparison through the ItemColumns status constants (STATUS_ACTIVE, STATUS_COMPLETE, STATUS_ERROR, STATUS_WAITING, STATUS_UNKNOWN) rather than adding local constants to each class, so that one definition governs all of them.

This only works if the numbers stay the same. STATUS_ACTIVE has to equal 3 and STATUS_COMPLETE 6, and I still need to check the ItemColumns definitions. The values probably persist in the database, so changing them would break existing rows. I can also swap HistoryListActivity's hard-coded cursor indexes for the named index constants, but those need checking against the query's column order. Tests should pin the constant values and confirm that in-progress records are re-read while completed ones are not.